After a point is added or removed on the line detail screen, the point list reload sometimes does its work more than once. If other state changes arrive while it is running, such as the loading flag, the reload may repeat its logging and data fetching. The reload should run once per successful response and then just replace the point list.

Both reload paths run only when the response code is 10000. Each one currently does all its work inside mutableState.update: it reads mapConfig and the map id, logs, probably fetches and converts the points (the log tag suggests an HTTP data source), builds scaledList, and then returns a copy with the new list. update is a compare-and-set loop. If any other writer changes the state while that block is running, the whole block runs again, along with its side effects. A long, side-effecting body is the wrong thing to put inside an update lambda.

My fix is to take a snapshot through uiState.value.let and do the work once against it. At the end I call mutableState.update with a small lambda that only copies x221PointList. That last step stays atomic, so fields changed concurrently, such as loading, are kept and not overwritten. The snapshot's mapConfig could be slightly stale, which I accept. A test should change the state during the reload and check two things: the fetch happens once, and the other fields survive.